The StartJobsTest cases that check component registration at app start and process start still look components up through ComponentRegistry's older static call. The registry's lookup API has changed, so these tests need to use the current lookup to keep compiling and verifying that AppComponent and AccountComponent are registered.

Two tests in StartJobsTest assert that a component is registered after startup. appStartBuildsComponentKoinAndRoutes looks up AppComponent for the Evernote application, and processStartRegistersTheAccountLookup looks up AccountComponent for a Robolectric activity. Both go through ComponentRegistry.componentFor. ComponentRegistry now seems to be a Kotlin object whose lookup is exposed as get on its INSTANCE. That is the same Java-side pattern the test already uses for KoinStarter.INSTANCE.requireApplication(). So the static componentFor call is probably no longer available to Java callers.

The fix is to call ComponentRegistry.INSTANCE.get with the same receiver and component class. I would not add a @JvmStatic shim on the registry just to keep this test's spelling. Matching how the test already reaches KoinStarter keeps it consistent. The assertions stay assertNotNull, so the tests still pin down that the app and activity lookups return a registered component. Any other Java callers of componentFor probably need the same update, and I should check for them.